The error callback in the personnel details screen names its parameters in a way that reads as if the real message is thrown away. The toast behaviour is right, but the names and the comment mislead maintainers. They should say plainly that the message text is shown and the code is not.

In PersonnelDetailsActivity, the anonymous callback's showError(String result, String msg) toasts the first argument through showCenterToast and ignores the second. The comment says msg is not displayed. A reader would think the user sees some raw result while the real message is hidden. As far as I can tell, the first value passed in is the human-readable message and the second is an error code. If so, the behaviour is already what we want and only the names are wrong. I'll check the interface declaration and the caller to confirm that argument order.

So I'll rename the parameters to msg and code and update the comment. I won't swap which argument gets toasted, because that would change what users see. The PatchProxy guard must receive the renamed arguments in the same order, with the same index 12023 and the same signature types, so the dispatch keeps working. Nothing else needs to change. A test only needs to confirm that the toast text equals the first argument passed to showError.